After a user refuses photo access twice, the background chooser shows a dialog whose button should lead to this app's own settings page, where the permission can be granted. Today the test only checks the notes background tab and only that some app-details settings screen opens. The same thing needs to hold for the text background tab too, and the settings screen must be the one for this app's package. Without that, a user could land somewhere they cannot fix the permission.

The current test opens the notes background tab through tab(R.id.Notes_Bg, DefaultBgTabLayout.class, 1). It refuses the photo permission once and checks that no dialog appears. It refuses again, clicks R.id.permissionButton, and only compares the started intent's action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The refusePhotoPermission helper always clicks R.id.wallpaper_img1, so it cannot drive the text background tab. The assertion also cannot tell whether the intent points at this app or at no package at all.

I want to run the same scenario against both tabs. I'll turn the body into a private helper that takes the settings row, the screen class and the photo tile, and call it for Notes_Bg/wallpaper_img1 and Text_Bg/DefaultTextBgTabLayout/txt_bg_wallpaper1. refusePhotoPermission gets a photoTile parameter instead of the hard-coded id. The helper should also check the intent's data string against "package:" plus context.getPackageName(). That part is what proves the user lands on the right page.

One edge case matters. Both tabs probably count refusals under one shared preference key, "permissionPref", so the second run would start with a count already raised. A dialog could then appear after one refusal, and the "no dialog after the first refusal" check would fail. ShadowDialog.getLatestDialog() would also still hold the dialog from the first run. So the helper clears that preference file with commit() and calls ShadowDialog.reset() before opening each tab. Clearing the whole file assumes nothing else in this test relies on it, which I should confirm. The test then pins down three things: no dialog after one refusal, a dialog after two, and an intent with the app-details action and this app's package URI, for each tab.